The fragments build their view-binding property descriptors with a class named `m` from the `v0.t.c` package. That name is unclear: nothing tells a reader that these objects are read-only property references handed to the binding delegates. EditGuardianAlertFragment and the other binding fragments should build these descriptors with Kotlin's standard property-reference type instead. Nothing else should change: the property names, the getter signatures and the array order that the getters rely on.

In EditGuardianAlertFragment's static block I build a two-element `KProperty` array. Index 0 is the "binding" reference and index 1 is the "toolbarBinding" reference. Each is created as `new m(EditGuardianAlertFragment.class, name, signature, 0)`. `s.a` is pulled in as `reflectionFactory` and null-checked, and the array ends up in `delegatedProperties`. The only trouble is the type `m`, whose meaning isn't clear from the name. I want the standard `kotlin.jvm.internal.PropertyReference1Impl`, which takes the same four arguments. The call sites stay the same shape, and I'm sticking with that type rather than adding my own wrapper.

I have to keep the name and descriptor strings exactly as they are, since the comment says they must match the binding field and its getter. The element order must stay fixed because the getters read by index. The `reflectionFactory` null checks stay as well. Once `m` has no uses left, its import goes, while `v0.t.c.s` and `v0.t.c.t` are still in use. The same replacement belongs in the other binding fragments, including the few that write `v0.t.c.m` fully qualified. I should search the whole project for any other uses of `m` before deciding whether the class itself can go. A test should check that `delegatedProperties` holds two entries, with "binding" at index 0 and "toolbarBinding" at index 1, and that both are `PropertyReference1Impl` instances.